The app's click listeners check session state inconsistently. One uses sessionExpired, others sessionActive or login. The statement screen reads donemler.periods. The listeners should all use one shared session flag and the current period collection, so logout, redirect and the statement list behave the same on every screen.

In EkstreClickListener, case 1 dismisses bilgilendirme. It then clears the session and sends the user to GirisActivity only when AppGlobals.sessionExpired is true. Case 0 checks donemler.periods.size() before deciding between click() and getDonemler(). The sibling listeners read sessionActive or login, and one also makes a separate logout() call. I am settling AppGlobals on a single loggedIn flag with clearSession(), so every listener has to test that same field. Otherwise one screen redirects where another only closes the dialog. Keeping sessionExpired here would also invert the meaning: the redirect should happen when a session is live, not when it has lapsed. The periods collection is now called items, so the size check follows it.

Tests should open every manifest activity with loggedIn set and expect none to crash. The token-refresh path should retry exactly once with the new token.